The shared download listener that drives both the PDF download screen and the video download screen can only be built with the course payment fragment as its owner, even though it never uses that screen and immediately casts the owner to one of the two download screens. This ties unrelated screens to the payment fragment's class hierarchy. The listener should accept any of the app's fragments, refer to the PDF screen by its current class, and resolve a finished download's saved file location through the standard platform URI handling. All download callbacks should keep behaving as they do now.

Right now RecordActionListener stores its owner as CoursePaymentFragment2, and the constructor only accepts that type. Every callback then switches on actionType: 0 casts the owner to ProfilePdfFragment and drives its adapter or retryDownload, and any other value treats it as VideoDownloadFragment. So the declared type is never used as itself. It only exists so the casts compile, and it forces both download screens to be passed in as a payment fragment.

The fix is to declare the owner and the constructor parameter as BaseFragment, the common fragment base that the other shared helpers are moving to as well. SpinnerSelectionListener, RefreshListener, DoubtItemClickListener, DropDownColorAdapter and CourseCategoryAdapter are getting the same retyping, and I want this listener to match them. I am keeping the Object-plus-cast style out of scope. A wider type that still belongs to the fragment hierarchy is the smallest step that removes the false dependency without changing how callers build the listener. Splitting it into two listeners, one per screen, would be cleaner. But it would change every call site, and the actionType contract is documented in the class comment, so I am leaving that alone.

The PDF branch should cast to PdfDownloadFragment rather than ProfilePdfFragment, and the class comment should name it too, so the comment and the casts agree. The members the listener uses stay the same: findDownloadModel, adapter.updateProgress and retryDownload. I still need to check that PdfDownloadFragment exposes each of them with the same signatures. I also need to check that PdfDownloadFragment and VideoDownloadFragment both extend BaseFragment. Otherwise the downcasts will not compile.

In the completion path for video, a saved file whose download link contains ".zip" is unpacked next to its saved path, into a folder named after the model id. To get the file location, the code currently passes eventPayload2.filePath through com.bumptech.glide.e_2.q and then calls getPath. That helper's name is unclear, and an image-loading library is an odd place to depend on for parsing a file location. I am switching to android.net.Uri.parse(...).getPath(), which is probably what the helper does anyway. I need to confirm it returns the same path both for plain absolute paths and for values with a file scheme. I should also check what happens when filePath is empty or missing, since Uri.parse will not tolerate a null.

Some edge cases stay as they are. A mismatched actionType and owner still fails at the cast, which the class comment already warns about. In the PDF paths, events whose key matches no model are still ignored. The callers that construct this listener need a look. They currently pass a CoursePaymentFragment2 reference, which should still compile against a wider parameter type. Any caller that reads the owner field and relies on its old static type, though, would need adjusting.

A test should build the listener with a PDF screen and actionType 0. It should check that onPaused, onQueued, onResumed and onError each call retryDownload, and that onAdded and onCancelled call adapter.updateProgress with -1L and 0L. It should also check that progress updates happen only when findDownloadModel finds a model for the key. For the video type, it should check that a ".zip" download extracts into the parent of the saved path plus the model id, and that a file-scheme value and a plain path resolve to the same file.